The generation screen's composable lambdas build their layout through short, unclear helpers such as c9.r2_2.c, c9.r2_2.d, c9.l_2.c and c9.b0_2.a. Nobody reading the file can tell which modifier, arrangement or scope is meant without tracing each helper, and the comments repeat the same unclear names. I want the header, edit top app bar and column content to be written with the standard Compose foundation layout APIs they stand for, and the comments to use those names. Layout and composition behaviour must not change. This matches the cleanup under way in the sibling generation and settings files.

The header branch of ComposeContentLambda picks a base modifier. With flag set it comes from rowScope.a(1.0f, modifierCompanion, true), otherwise from c9.r2_2.p with 250. It then wraps that modifier twice in c9.r2_2.c(…, 1.0f): once inside Modifier.sentryTag("Header").then(…) for the title, and once as fillModifier for the options part. The EditTopAppBar branch falls back to c9.r2_2.d(modifierCompanion, 1.0f) when flag is false. Its column measure policy is built from c9.l_2.c with CenterHorizontally and 48, and the content callback is invoked with c9.b0_2.a, the composer and 6.

These helpers work, but they say nothing about what they do. From the call shapes, a modifier receiver plus a 1.0f fraction, I read c9.r2_2.c as fillMaxHeight and c9.r2_2.d as fillMaxSize. I read c9.l_2.c, the vertical arrangement passed to the column policy, as Arrangement.Top, and c9.b0_2.a as the column scope object, ColumnScopeInstance. The other files in this cleanup make the same kinds of swaps: c9.r2_2.e becomes fillMaxWidth, c9.b0_2 becomes ColumnScope, and c9.x_2.a becomes BoxScopeInstance. That supports the mapping, though I still want to confirm each one against its declaration before relying on it.

I keep the change to naming only. I could rewrite the whole block as a plain Column { … } call, but that would change the slot and group structure that composerImpl.X, p and the node-building steps rely on, and I don't want to touch the restart logic. So each opaque call becomes its named equivalent at the same place. Everything around them stays as it is: c9.z_2.a, the composite key hash, the ea.s_2.I and E steps, and the arguments 48 and 6. Comments that mention the old names are reworded so they match.

ColumnScopeInstance is internal to compose foundation. To refer to it from this package I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling files also add. It has to be a @file: annotation placed before the package line. I also need imports for Arrangement, ColumnScopeInstance, fillMaxHeight and fillMaxSize.

There are a few edge cases. The receiver must stay the same: c9.r2_2.c(modifier, 1.0f) becomes modifier.fillMaxHeight(1.0f), not a chain on a fresh Modifier, or the weight or 250 base would be lost. In the Header case the new modifier still goes through sentryTag("Header").then(…), so the tag stays outermost. In the options case fillModifier is also built on that same base. The fallback shape modifier must start from modifierCompanion, as before. The fraction stays 1.0f everywhere. If any of my guesses about the mapping is wrong, say c9.r2_2.c is really a width fill, the header would lay out differently, so this is the part I will verify most carefully.

Tests should check layout behaviour, not names. The header title and the options part should still fill the available height in both the flag and non-flag cases. With flag false, the edit top app bar background should fill its parent, and with flag set it should keep its rounded bottom corners. Column children should stack from the top and stay centred horizontally. The content lambda should still receive a ColumnScope and run exactly once inside the node sequence. A screenshot or semantics-bounds check of the generation screen before and after the change would show any mistake in the mapping.